The helper class that holds our panel and canvas animations is called AnimationUtils2. The name tells a reader nothing about what the class is for. The trailing "2" suggests a duplicate or a leftover, and the name sits close to the platform's own AnimationUtils, so the two are easy to confuse when reading imports. The class should carry a clear, app-specific name that says it holds the app's own show, hide and entry animations. Every screen and controller that uses it should refer to it by that name, and the animations themselves should behave exactly as before.

Today EditPosterActivity imports unnamed.AnimationUtils2 and calls it in several places. getEntryAnimation(this) runs when the editor opens without the scale animation, that is, when isAnimOpen is false. showAnimation(this) runs whenever a panel goes from GONE to VISIBLE. That covers fixedPhotoLayout, stickerContainer, textContainer, bgContainer and designContainer, reached through showStickerPanel, showTextPanel, onBgFooterClick, onDesignFooterClick and the view-selection branches. The class's own doc comment describes it only as "The panel and canvas animations", and its methods describe a panel sliding up into view and similar motions. Nothing about the name AnimationUtils2 says that.

The need is purely about naming. The "2" suffix looks like a collision workaround, probably to avoid clashing with android.view.animation.AnimationUtils. That makes call sites ambiguous at a glance, and it invites someone to go looking for a non-existent "1". I want a name that states ownership and purpose. AppAnimations does that: it reads naturally at call sites such as AppAnimations.showAnimation(this), and it can't be mistaken for the framework class.

I could leave the class alone and add a new class that delegates to it, or keep the old name alongside the new one. Either would leave two names for one thing, which is the confusion I'm trying to remove. A straight rename of the class with every reference updated is simpler and leaves nothing stale behind. I'm also keeping the method names getEntryAnimation, showAnimation and hideAnimation unchanged. They already describe what they return, and renaming them would widen the change for no gain. The class body stays as it is apart from the declaration line.

Other code has to change together with this. The class file itself moves to the new name. Every caller must switch over, or the build breaks. In this activity that means the import and each call. Outside it, the hide paths also need updating: EditPosterController for fixedPhotoLayout, TextEditController for textContainer, BackgroundPanelController for bgContainer, and StickerControls for stickerContainer. HomeActivity also needs updating in its import and in its show and hide calls on moreLayout. Several of those controllers call the class without an explicit import in the hunks I touch, so they probably live in the same package. I still need to check each of them for an import line that references the old name. I should also search resources, ProGuard rules and any reflection or string references for "AnimationUtils2", since a stale keep rule would fail silently rather than at compile time.

There is essentially no behavioral edge case, because the logic around each call stays as it is. The visibility checks stay in place, and so does the ordering of setVisibility and startAnimation, which differs between HomeActivity and the editor panels. The one real risk is a reference I miss. A leftover reference in Java fails at compile time. In a keep rule or a string it does not.

For verification, the project compiling with no remaining mention of the old name is the main check. A test worth keeping would load each of the three factory methods on AppAnimations with a context and assert that they return non-null Animation instances. A UI-level check can confirm that opening the sticker, text, background and design panels still plays the slide-in. Closing them should still play the slide-out, and the editor's entry animation should still run when isAnimOpen is false.